On devices without Chrome installed, tapping the store link in the dialog of the TV_Pars_r28b03 remote screen crashes the app. The intent is tied to the Chrome package, and nothing else can take it. Tapping the link should never take the app down. If Chrome is missing, nothing should open and the app should keep running.

In TV_Pars_r28b03, the dialog's click handler builds an ACTION_VIEW intent for the shop URL and calls setPackage("com.android.chrome"). It then calls startActivity with no guard. When Chrome is absent, no activity can resolve the intent, so startActivity throws ActivityNotFoundException and the activity crashes. The same pattern appears in the other remote activities, such as STB_marshal5019, Car_Pioneer and AV_SAMSUNG, so they get the same fix.

I could drop setPackage and let any browser handle the link. But restricting the link to Chrome is a choice I keep, and some of the sibling files describe that restriction in comments. I keep that and wrap startActivity in a try/catch for ActivityNotFoundException, logging through Log.i with the "eMassage" tag the code already uses. That means importing ActivityNotFoundException. The catch stays narrow, so other failures still surface. A test should confirm that tapping the link with Chrome uninstalled leaves the activity running, and that the link still opens in Chrome when it is installed.